The paging view group has two bugs. Its child pages do not reliably fill the full page size. Releasing a drag past the last page can pick a page index beyond the real page count. Pages should always fill the view, and snapping should stop at the last valid page.

In onLayout each child is passed straight to measure with r - l and b - t as raw ints. measure expects MeasureSpec values, though, so the mode bits are effectively unspecified. A child therefore may not size itself to the page, which probably explains pages that come out the wrong size. I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, because every child is laid out across exactly one page width and the full height anyway.

The snap logic rounds scrollX to the nearest page and maps 0 up to 1. Nothing caps the upper end, so an overscroll past the last page can produce a whichScreen above pageCount. scrollToScreen then receives an index that does not exist. I'll clamp the value to pageCount before the existing zero check. Tests should cover measured child size matching the view, and a fling past the end landing on pageCount.